The about-text local store, like the other local data stores, declares its results with unclear types (bp.y_2, bp.b_2) and builds them through equally unclear helpers. Its methods should instead state plainly that reading gives an RxJava Single of the text, and that saving or clearing gives a Completable, so the code is readable and matches its callers.

Right now getText returns a bp.y_2<String> built by pp.b_2 around a Callable that reads the "aboutText" key from PreferencesHelper with a null default. save and clear return bp.b_2 built by kp.c around Callables that write or delete that key. What these names mean is unclear. The promotion, QuadeLin and trips stores have the same problem, so I am converting them all the same way. Each single read gets wrapped in RxJava's SingleFromCallable, the declared types become io.reactivex.Single and io.reactivex.Completable, and the Callables keep their bodies. Only the wrapper changes, so the preference access is still deferred until someone subscribes.

I am leaving the kp.c calls alone. Whether their result actually matches Completable still needs a check at compile time. AboutLocalDataStore and its callers probably need matching signatures. One edge case needs a look: the comment says an empty store yields a null read, but getText is typed as Single<String>, and a null result inside SingleFromCallable may surface as an error instead. Tests should pin down that a stored text is emitted. They should also check that save writes and clear deletes under "aboutText", and that nothing touches preferences before subscription.